The view binding classes look up their views through `R.ViewIds` constants. That does not match the standard Android resource id class, `R.id`. Bindings such as the events dashboard one should resolve backButton, eventsRecyclerView and profileInformationToolbar through the normal resource ids so that they compile and bind correctly.

The inflate-and-bind method in this events dashboard binding walks a labelled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left naming the missing view. Every id it uses comes from `R.ViewIds`, which is probably not a class the resource compiler generates; the generated view ids live in `R.id`. The other bindings share the problem, and one of them even imports `R.ViewIds` directly.

The fix is to point each lookup at `R.id.backButton`, `R.id.eventsRecyclerView` and `R.id.profileInformationToolbar`. The lookup order and the break-on-first-missing behaviour stay the same. I could add an alias class instead, but that would spread a nonstandard name further. I'll update every binding consistently and drop the stale import. A test should inflate each layout and check that the binding succeeds, and that removing a view reports that view's resource name.